The app cannot check the server for a newer release, and it has no way to fetch the signed-in user's token for the vehicle platform (TSP), which vehicle features need. Add both requests to the article API layer. The version check must report the app's own installed version name and that it is the Android build. Callers can then prompt users to update and use vehicle services.

Today ArticleApi wraps each ApiService call in onMain and exposes it as a Single of BaseEntity; the last such method is getPopup. The service interface is gaining two GET endpoints. One, "app/version/check", takes versionName and osType query parameters and returns an AppVersionModel, where updateType "0" means the app is already current. The other, "app/tsp/token", returns a TspTokenBean. I'll add matching methods in ArticleApi. The token call is a plain pass-through. The version check needs the installed versionName, so I'll read it from the PackageManager using the context from AppContext.getInstance() and always send "android" as osType.

I'm reading the version at runtime rather than taking a constant from the build config, so the value always matches the installed package. getPackageInfo declares NameNotFoundException. It shouldn't happen for our own package, but if it does I'll send an empty versionName instead of failing the Single. A test should check that the installed versionName and "android" reach the service, and that the empty fallback is used when the package lookup fails.